When I switch from the Dashboard to the Billing tab in the home screen, the top bar keeps the Dashboard's look: it stays transparent over the header and doesn't say "Billing". The Billing tab (and Chat) should show the normal bar with its background and the right title, so users can tell where they are.

The bottom menu fragment calls DashboardFragment.showCollapseLayoutActionBar() when the Dashboard tab is picked, which clears the bar's background over the header. There is no Chat (position 1) branch, and the Billing (position 2) branch never restores it, so the bar keeps whatever the Dashboard left behind. For Billing, the branch only wires the click listener on billingHistoryIcons. The simplest fix is to add a Chat branch and have it and the Billing branch call HomeDrawerActivity.showActionbar with the tab's title, probably the same helper other screens use to set up the bar. I'd rather do that than undo the Dashboard's styling on leaving, because each tab then owns how its bar looks. That means the fragment needs to import HomeDrawerActivity.

In BillingTabTest, the history-icon test is a natural place to check the state after billingTab(home). I'll assert that customActionBar has a non-null background and that customActionBarTitle reads "Billing". I'll also assert that billingHistoryIcons is VISIBLE before clicking it, so the test fails clearly if the bar stays in its Dashboard state. That needs an assertNotNull import.